In ChineseVideoPlayActivity, the private setup methods are named onEnterForeground and isAppForeground. Neither has anything to do with the app coming to the foreground. One finds views and the other runs view setup plus data binding from onCreate. The names mislead readers and should say what the methods actually do.

Today onCreate restores famousItem and then calls onEnterForeground. That method calls isAppForeground, which does the findViewById lookups for space1, space2, learnFamousText and the rest, and then it calls bindData. The names suggest lifecycle or foreground checks, and "is…" suggests a boolean query, yet the method returns nothing and only binds views. The same misleading pair shows up in several sibling activities, so I am renaming them consistently across the set. Here the outer method becomes initPage and the inner one setupViews.

This is a pure rename. The call order, the restoreItem-before-init requirement and the famousItem null check stay as they are. The comment in onCreate that names the method reading famousItem has to be updated to the new name. No behaviour changes, so a test only needs to confirm that the views are still bound and the data is still shown after a restore from savedInstanceState.